A room admin wants to make a particular device, such as a speaker tablet inside the prayer hall, act as a voice relay for broadcasts. From the room's "Queue & prayer" menu they should be able to mark this device as a relay and pick where it relays, for example "inside". The choice has to be saved in the room's data for this specific device, not for the whole account. When a broadcast starts in that room with a matching scope, the relay device should start playing it at once, even with autoplay turned off, and without showing a broadcast notification.

The room manage dialog, opened from the rooms tab with the manage button, already has a "🕌 Queue & prayer" submenu. I want it to hold a "🔊 This device as voice relay" row that is "no" by default. Choosing it offers scopes such as "🏠 Relay inside". The selection belongs under the room as prayerRooms/<room>/relays/<deviceId>/scope. I key it by a per-install device id rather than the user's uid, because one admin account can sign in on a phone and on a hall speaker, and only the speaker should relay. As far as I can tell, the push handler for broadcast_start today only looks at the autoplay preference. With autoplay off it posts a broadcast notification and does not start the stream. It needs to read the push's scope, compare it with this device's stored relay scope for that room, and on a match start AudioStreamService with EXTRA_ROOM_ID and skip the notification.

The stored scope is the single source of truth, so the push path has to look it up. It can either read the database or use a local copy that the menu writes at the same time. I still need to check which of these fits how the push service is built. If the scopes do not match, or the device has no relay entry, the current autoplay and notification behaviour should stay as it is. A broadcast from this device's own user probably should not loop back either, which is why the test uses a different broadcaster id.

The test in SettingsAndPushTest pins this down. It turns autoplay off, creates a room administered by the current user, opens the manage menu through the RecyclerView, and walks the three menu rows in order. It then checks that the stored scope is "inside". Before the push it clears any services already started, sends a broadcast_start with scope "inside" from someone else, and asserts that the started service carries roomId r1 and that no broadcast notification titles appear. The RecyclerView has to be measured and laid out by hand so its first row exists.